The PapApiTest HTTP test picks up the wrong JAX-RS runtime. A 1.x JAX-RS implementation on the test class path answers first, so the policy/role endpoints run against the wrong runtime. The test should use the container's Jersey 2 runtime so it exercises the real server.

Right now managesApplicationPoliciesAndRolesOverHttp registers a MemoryPolicyStore on the JPS context, grabs a free port through a ServerSocket and then starts the server. It never says which JAX-RS runtime should back javax.ws.rs.ext.RuntimeDelegate. RuntimeDelegate resolves its implementation lazily through service lookup. With a 1.x runtime also on the test class path, that lookup probably lands on the old implementation. The Jersey server then ends up building responses and other JAX-RS objects through an incompatible delegate.

I'd rather pin the choice in the test than reshuffle dependencies. The 1.x jar is probably there for some other reason, so removing or excluding it is riskier and reaches beyond this test. I'll call RuntimeDelegate.setInstance with org.glassfish.jersey.server.internal.RuntimeDelegateImpl as the first statement, before anything JAX-RS gets touched, and add a comment saying why. The instance is process-wide static state, so other tests in the same JVM will see it too. That is probably harmless because they want the same container runtime. The test's existing assertions over HTTP are what confirm the fix.